The baby-size screen labels every week's head-to-toe length in millimetres. From week 21 the figures in the weekly table are in centimetres, so tapping a later week shows a value like "26,7 mm", which is badly wrong and misleading for expectant parents. The length should show the unit that matches the data: mm before week 21 and cm from week 21. The other measurements stay in mm.

Each row of weeklyData holds the week followed by CRL, BPD, FL, HC and AC, split on ";;;". The dialog message is built once per row with String.format, and the text hard-codes " mm" after every value. The comment above the table says everything is in mm. The length column changes scale partway through the table, though. From week 21 its values are centimetres, such as "26,7", while the other four columns stay in millimetres. Converting the later entries to mm would mean rewriting a lot of data and would produce long, odd-looking figures. Choosing the unit from the week number keeps the table as it is. strs[0] is the week, so I parse it with Integer.parseInt and pick "mm" below 21 and "cm" otherwise. Every entry seems to start with a plain integer week, but that is worth checking so the parse cannot fail. I will also correct the table comment to say the length is in cm from week 21.

A test should tap week 12 and check that it still reads "53 mm". It should also tap the row for week 21, probably child 16, and check that the message begins with "26,7 cm" followed by BPD "52 mm".